SymHandler still extends the old SimpleElementHandler base and reads attributes through getAttributeValue. The rest of the props handlers now use the shared OOXMLElementHandler API. SymHandler should use it too, so the package builds against one handler base and sym elements still parse the same way.

SymHandler extends SimpleElementHandler and reads the font and char attributes with getAttributeValue. If both are present, it parses char with ColorParser.parseFourDigitHex and passes the symbol to the RunConsumer it holds weakly. Other handlers in the package, such as ShadeHandler and SpacingHandler, are moving to OOXMLElementHandler, and attribute lookup is moving to getAttribute. Leaving SymHandler on the old base would mean keeping two handler hierarchies alive, and it would probably stop compiling once the old class goes away.

The fix is only a change of base class and accessor. Keeping the call to super.startElement and the same null checks means a sym element missing either attribute is still ignored. I do not touch the consumer handling or the hex parsing. The constructor's call to super also needs a look, to check it matches what OOXMLElementHandler expects. A test should check that a sym element with font and char reaches the consumer with the parsed value, and that a sym element missing one of them produces nothing.